When a visitor opens Mitglieder and leaves before the three boards' member lists arrive, the late answers still reach a screen that is already gone. They should be dropped quietly. A test should cover leaving early so this cannot come back unnoticed.

The Mitglieder screen asks the backend for three boards' member lists and fills its rows when each answer comes. Nothing seems to stop an answer from being delivered after the activity has been paused, stopped and destroyed. It probably ends up touching views or an adapter of a dead screen, which can crash or leak it. The fix itself belongs in the activity or its loading code, likely by cancelling or ignoring callbacks once the screen is destroyed. That code still needs a look. Checking whether each callback's activity is finishing is one way to do it. Dropping the answers at one point when the screen goes away covers all three requests at once.

For the test, I drive MitgliederPublicActivity through setup, pause, stop and destroy with Robolectric's controller. Then I call settle so the main looper runs long enough for the backend's three answers to arrive. The test has no assertion. It passes if handling those late answers throws nothing. It should be the only Robolectric use in this test class.